The messenger code splits its controller across a numbered class, MessagesController2, next to MessagesController. Screens like the profile editor have to know which one holds a given setting, such as whether phone binding is enabled, and that is confusing. All callers should use MessagesController only, so the numbered name can go away. How every screen behaves, including when the phone row shows and opens, must stay exactly the same.

In this profile-editing fragment, the static flag MessagesController2.phoneBindEnabled is read in three places. In onItemClick, a tap on phoneRow opens PhoneBindFragment only when the flag is set. In the adapter's isEnabled, phoneRow counts as enabled only under the same flag. When rows are laid out, phoneRow is added when getUserConfig().isPhoneVisible() is true or the flag is set. Because && binds tighter than ||, isEnabled pairs the flag with phoneRow alone, and I must not regroup that expression. The fix is to point all three reads, and the import, at MessagesController. The logic itself stays as it is. I am not keeping a thin MessagesController2 that forwards to the real class. Java has no type alias, and a leftover shim would keep the two-name confusion alive.

The same move touches many other files. AccountSecurityFragment, QrCodeView, PcLoginFragment, StatesListActivity, VoiceToTextDrawer, the wallet helper and the small task classes all need the same swap. AccountAccessor needs getMessagesController in place of getMessagesController2. Note that this fragment reads phoneBindEnabled while AccountSecurityFragment reads phoneBindingEnabled. Both fields have to exist on MessagesController after the move, and whether they really mean the same thing still needs a look. Tests should check that the build compiles, and that the phone row's visibility and clickability match the old behavior with the flag on and off, and with the phone visible and hidden.